The Robolectric inventory tests (J50 TEZ tickets, J51 cars, J52 bags) leave their screens open after each test. The process-wide "active" flags and the inventory instances stay set into later tests and can change how the main and arrival screens behave. Each test should end with that state cleared, so results do not depend on test order.

Under Robolectric, an activity a test opens stays resumed after the test ends, so its onPause/onDestroy never run. Static state it set keeps holding across test methods in the same process. That state includes the "active" flags on TEZTicketInventoryActivity, CarInventoryActivity and BagInventoryActivity, and their stored instances. The main and arrival screens probably read that state, so a later test could act as if an inventory screen were still in front. The InventoryTest class has no teardown at all.

Tower is becoming the one place that knows every such flag, through Tower.screensGone. I want a JUnit @After in this class that calls it, the same as in the other screen test classes. I prefer this to resetting flags by hand in each test, which is easy to forget and would spread knowledge of the statics around. The check that matters is that the NFC inventory tests pass whether they run alone or in any order, with no flag or instance left set afterwards.